Several local variables in the ad and startup code have misleading or meaningless names. In BannerAds, the variable holding the banner close event name is called clickEventName, and the container's layout params carry an odd "local" prefix. The goal is to give these names that say what the values are, so the code reads correctly and nobody mistakes a close event for a click. Behaviour must stay exactly the same.

In destroyShowAd, the string sent to GameEvent.addEvent starts as AdsEvent.BANNER_CLOSE_MGR and becomes BANNER_CLOSE_USER when the close type is AdsCloseType.User. Both values are close events, yet the variable is named clickEventName. That is the real trap: someone searching for click tracking could land here, or could copy the name into a click path. I am renaming it to closeEventName. In createAdContainer, localLayoutParams becomes layoutParams. The "local" prefix adds nothing, and its origin is unclear. Each variable is only used inside its own method, so a plain rename touches nothing outside. The top/bottom gravity choice and the GONE visibility stay as they are.

I'm doing the same cleanup in the other ad classes and in Main so naming is consistent across the project. Examples are ii to intent, localBuilder to builder, unnamed int callback parameters to code or errorCode, logoText to logoImage, and jmAdInstance to adInstance. None of these names are fields or public API, so callers are unaffected. That still needs a quick look where there is reflection or string-based lookup, which I doubt exists. No new test is needed, since nothing changes in behaviour. A compile check is enough, and closing a banner by user and by manager should still record the matching event names.